For a guest with no customer profile, the ready-on-arrival order tracker does not open properly, and its toolbar header is not set up. Guests should get the tracker with its "order tracker" header shown, and the counter code should read without a first name.

Right now customerProfile is a lateinit CustomerProfile. A guest has no profile, so any read of it before assignment throws. I'm making it a nullable var defaulting to null. Then the counter-code text has to handle null by leaving out the first name. Every other use of customerProfile needs a look, since each one now gets a nullable type. I'm not adding a placeholder profile, because that would hide the missing-profile case instead of handling it.

Also, initViews calls setupRoaToolBar straight after wiring the click listeners. setupRoaToolBar reads the toolbar's title and baseActivity, and those probably aren't set yet at that point. So I'll call setupToolbarTitle just before it. A test should launch ROA_ORDER_CONFIRMATION for a guest and check two things: the fragment's baseActivity is the screen, and toolbarRoaHeaderText reads the roa_order_tracker string.